When an asset check is submitted with a "modify" result and photos are attached, the request's picPath field does not reach the server as a proper JSON array of photo paths. The server needs a real array so that the uploaded pictures are linked to the check.

In the request-building code of AssetsInfoFragment, both branches that set checkResult to "modify" pass picStringArray straight into JSONObject.put under picPath. The branches differ: one also covers the edit case, and the other adds picPath only when picStringArray is non-null and non-empty. picStringArray is probably a List of path strings. Android's org.json does not turn an arbitrary collection into a JSON array when it serialises, so the field probably ends up as a quoted string of the list's toString instead of an array. Wrapping the list in new JSONArray(...) at both put sites gives a real array and leaves the surrounding conditions alone. That means importing org.json.JSONArray. Converting the list to a string by hand in each branch would just duplicate what JSONArray already does.

A test should build the request with a few paths and assert that picPath parses as a JSONArray holding those paths in order. It should also check that picPath is absent when the list is empty in the non-edit branch. AssetsInfoFragment.isEditAseetInfo is static and chooses the branch, so other tests can leave it set. The existing TaskTest offline-check test should reset it to false before it runs.